The SiteMinder authentication client has three problems. When the service answers with a 4xx or 5xx status but sends no error body, the call fails with a NullPointerException instead of simply reporting failure. Connections are never released, and a failed read leaves the reader open. Also, `isLoggedIn` never updates the stored uin, so callers that read `getUin()` afterwards get the uin of whoever last logged in on the shared instance. Every call should return a plain result, release its connection, and report the uin that belongs to the session id just checked.

All three request methods in `SecurityAuthenticationSM` follow the same pattern. They read the response code, take `getErrorStream()` for codes in 400–499 or 500–599 and `getInputStream()` for any other code, and wrap the result in an `InputStreamReader`. They then read 4095-char chunks into a `StringBuilder` until end of stream and call `reader.close()` once the loop exits. `getErrorStream()` may return null when the server sends no body, and passing null to the `InputStreamReader` constructor throws. So a bare error status escapes as a NullPointerException. If `read` throws, `close()` is never reached, and `connection.disconnect()` is not called on either path.

For the missing body, I will substitute an empty `ByteArrayInputStream` when `getErrorStream()` is null. I could return false early instead, but that would add a second exit in each method. With an empty stream, the existing code path already handles the case: the loop ends immediately and `sb` stays empty. The comment in the first method already states that an empty body returns false. In the other two methods, I expect an empty body to fail JSON parsing, land in the existing `JSONException` handler and give false, but I will confirm that. `SecurityAuthentication.post` has the same issue and should get the same null fallback, so both clients behave alike.

For cleanup, I will wrap the read loop in try/finally and put `reader.close()` and `connection.disconnect()` in the finally block. Disconnecting before the JSON is parsed is fine, because everything needed is already in `sb`. I am keeping the chunked loop as it is, so nothing changes about how the body is read.

The uin problem has more consequences. `isLoggedIn` currently promises never to change the stored uin or session id. However, `SiteMinderEngine` calls `getUin()` right after `isLoggedIn` and copies the value into the response, and its own comment admits this is the uin from the most recent login. On a shared instance, that can be a different user's uin. I will clear `m_uin` to null at the start of `isLoggedIn` and set it from the response's `"uin"` field when that field is present. The session id stays untouched. The reset happens before the argument guard, so null or blank arguments also leave the uin null. That is intended: no request means the client has no uin to report. If the `"success"` lookup throws, the uin is never read and stays null. I will update the method comment and the engine's comment to describe the new behaviour.

Logout has a similar leak in the engines. `SiteMinderEngine` and `EASEngine` copy the instance's stored session id back after `logout`, which may be another user's token. They should return null on a successful logout and the caller's own token otherwise. That change lives in the engines, not in this class.

Tests should stub `HttpURLConnection` so that each method can be checked for:
- a 401 or 500 with a null error stream returns false and does not throw;
- a read that throws an IOException still closes the reader and calls `disconnect()`;
- `isLoggedIn` leaves the reported uin in `getUin()` when the response has one, and null when it does not;
- after a login stores a uin, a later `isLoggedIn` with blank arguments, or with a response lacking `"uin"`, leaves `getUin()` null;
- `isLoggedIn` never changes the stored session id.